The list adapters call the badge that marks a carType "02" vehicle `transferTag`, and the coupon records use order-style field names (productName, address, status, quantity, paid) for subsidy data. These names mislead anyone reading or changing the code. The names should say what the data is: a special-car marker, subsidy info, end date, description and apply status. Behaviour should stay the same.

In HomeItemAdapter the view holder keeps the homepage_item_zhuan view as `transferTag` and shows it only when `homeItem.isCarType02` is true. That is a special-car badge, not a transfer marker. CarApplyAdapter and CouponAdapter have the same field. In CouponAdapter it is driven by `coupon.paid`, which the request callback sets from carType "02". That name is wrong too. I want one consistent name across all three holders, so I'm renaming the field to `specialCarTag` in each holder declaration, in its findViewById assignment, and at each setVisibility call. The view IDs and layouts stay as they are, because only the Java names are misleading.

Along with that, OrderRecord's fields get names that say what the data is: id, subsidyInfo, description, endDate, applyStatus and carTypeIs02. Every reader has to change with them: CouponAdapter, CouponButtonClickListener and HomeMineListRequestCallback. In the callback I'm also fixing `carApplyPageNumber`, which there holds the coupon list's totalPages, so the paging check compares couponPageNumber with couponTotalPages. That field probably needs a declaration in the activity, and any other uses need a look. A test should check that the badge still appears only for carType "02". It should also check that the broadcast on applyStatus 1 still carries the same id and subsidy text, and that hasMore stays unchanged.